The splash ad adapter, like several sibling TT ad adapters, names its constructor and callback parameters with generic placeholders such as paramViewGroup, paramContext and paramAdError. These names say nothing about what each value is, which makes the load-failure path and constructor harder to read and review. The parameters should get descriptive names while keeping behavior and log and report text exactly as they are.

Today TTSplashAdapter's constructor takes paramViewGroup, paramContext, paramAdSplashConfig, paramAdPlatConfig and paramSplashListener and passes them straight to the BaseSplashAdapter super constructor. The onSplashAdLoadFail callback receives paramAdError and builds the failure message from its code and message fields. I am renaming these to rootView, context, adSplashConfig, adPlatConfig, splashListener and adError. The same cleanup also goes through the other TT adapters, where names like paramInt, s, i, v and v1 become code, message, width and height, so all these files read the same way.

This is a rename only. The isTimeOut, null-context and isFinishing guard stays as it is. The local variables paramInt and paramString stay too, because their text ends up in the "paramInt : … paramString : …" string passed to notifyRequestAdFail. Downstream consumers may parse that string, so I leave its format unchanged. Renaming a constructor parameter to context is fine because the callbacks read the field ctx, not the parameter. Callers use positional arguments, so nothing outside needs to change. The existing tests should still pass without edits. The thing worth checking is that the failure message text is byte-for-byte identical.